Our binding classes across several modules (home, mine and others) size and space their views through a helper in the `binding` package whose name carries a "2" suffix, `AutoLayout2`. The same package also has an unsuffixed helper for the same purpose. Having two names for one job is confusing and makes the suffixed one hard to retire. Every binding implementation should call the single unsuffixed helper instead. Each view must keep exactly the same sizes, margins, paddings, text sizes, click handling and shapes, so nothing changes on screen.

Today each binding implementation applies sizing inside its full-invalidation block: the `0x4000L` block in the home fragment, and the `0x100L` and `0x1000L` blocks elsewhere. It does this by calling `applyAutoLayout` on the `AutoLayout2` class once per view. Each call passes the view, twenty-four integer values and two booleans, here always `false, false`. Between these calls sit the `ComBDKt.setOnClick` wiring, the `ShapeBDKt.shape` calls and the `setHasFixedSize` or `setNestedScrollingEnabled` settings. Those are separate concerns.

The need is consolidation, not a behaviour fix. Callers reach the helper in two ways. Some files import `binding.AutoLayout2` and use the short name, as the home fragment and the mine fans activity do. Others write the fully qualified `binding.AutoLayout2.applyAutoLayout`, as the video list activity and the mine fragment do. Both forms have to move to `binding.AutoLayout`. If I only swap the import in the first group, the qualified callers still point at the old class. If I only fix qualified calls, files that use the import still compile against `AutoLayout2`.

I could instead keep `AutoLayout2` as a thin wrapper that delegates to `AutoLayout`, and leave every caller alone. That would be a smaller edit. But the goal is to stop depending on the suffixed name, and a delegating shim keeps both names alive indefinitely. So I point each call site directly at `AutoLayout.applyAutoLayout` and leave every argument as it is. The change in each file is then a pure rename of the class reference, and it is easy to review for accidental value changes.

The key precondition still needs a look: `AutoLayout.applyAutoLayout` must accept the same parameter list as `AutoLayout2.applyAutoLayout` and apply it the same way. That means a view, twenty-four ints in the same order, and the two trailing booleans. If the ordering or meaning of any slot differs, the code would compile and still lay views out wrongly. Examples are the width slot, such as the `702` on the banner or the `638` on the mine search input, or the text-size slot, such as the `24`, `26` and `28` values. I also need to check that it is a static method on a class in the `binding` package, so the import and qualified forms both resolve.

Beyond the files in front of me, other binding implementations in other modules probably reference `AutoLayout2` as well. I will search the whole project for the name, covering both the import form and the qualified form, and convert every hit. Otherwise one module keeps compiling against the old class while the rest do not. The `BindingAdapters` import next to the changed one stays as is. The dirty-flag checks, listener fields such as `clearClickListener` and `mCallback1`, and shape colours are all untouched.

For verification, the first gate is a clean build of every module once no reference to `AutoLayout2` remains. Beyond that, a check should pin down that the laid-out result is unchanged. For a few representative views, such as the home banner, the search input and a recycler with padding, the measured width, height, margins, padding and text size after binding should match what they were before. That catches any mismatch in argument order between the two helpers that the compiler cannot see.